The tests that count live microphone capture threads give false results when an earlier test has left a capture thread running or one stops on its own during the test. They compare a global count against a baseline taken at the start. Capture counts in the practice test should reflect only threads started during that test. A stray thread from elsewhere should not make the assertions pass or fail.

Right now `capturing()` counts every live `CaptureThread` in the JVM. The practice test records that number as `before`, then expects `before + 1` while the covered practice screen is back and `before` after leaving it. This is fragile. If a capture thread left by another test dies partway through, or a new one from elsewhere starts, the arithmetic shifts. The test then blames the practice screen for something it did not do. A plain count can't tell which threads are ours.

I take a snapshot of the thread set before launching the screen. `capturing` then counts only live `CaptureThread`s that are not in that snapshot, and the expected values become 1 and 0 instead of offsets from a baseline. Counting by identity makes old threads irrelevant whether they live or die. The same helper pattern probably belongs in the tuner and songs tests too, since they assert capture counts the same way. The test still pins down what matters: exactly one new capture while practising, and none after back, with the chord card's alpha steady, meaning the blink has stopped.